The hit counter's shared map of hits is updated by concurrent web requests, while the rerun action reads it at the same time. This can corrupt the map or make counts drift. The XML input stream opened when loading the log is also never closed. Updates and reads should be consistent, and the stream should always be released.

Right now both the visit-recording method and the submission-recording method put a new entry into `hits` keyed by `new Date()` and then bump `numHits` or `submissions`. Nothing guards either step, so two requests arriving together can interleave on the map and on the counters. RerunAction also takes a snapshot of `getHits().keySet()` and then calls `get` per key, with no coordination. The map itself is probably an unsynchronized map, so that read can race a write. I'm locking on the `hits` object itself rather than on a separate lock or the class. That way RerunAction can take the same monitor through `getHits()` around its `toArray` and each `get`.

The put and the increment sit in one synchronized block so they stay paired. The comment about collisions still holds: the counter grows even when a same-millisecond key replaces an entry. `writeLog` stays outside the lock. Whether it iterates `hits` safely still needs a look. In the loading code, `in` is never closed, so I'm adding a finally that closes it, with the IOException handled by the outer catch. A test should record many hits from parallel threads and check that the count is exact.